The Maps URL signer goes by two names: the application class and the map location dialog use UrlSigner, while the theater poster fragment instantiates MapUrlSigner. Every caller should use one Maps-specific signer class, so the maps key set at startup reaches every place that signs a Maps URL and the name says what the class signs.

Today the application class writes the key from getMapsKey() into the static UrlSigner.mapsKey in two places. One is at startup, next to the partner credentials. The other depends on libraryLoaded and falls back to "NO_MODULE" when the library is missing. GoogleMapLocationDialog signs with UrlSigner, but TheaterPosterFragment creates a MapUrlSigner. Because the key sits in a static field, it matters which class a caller uses. If MapUrlSigner is a separate class, the fragment's signer probably never gets the key. If it is not, the fragment does not build. Either way, the two names need to become one.

I am renaming the class to MapsUrlSigner rather than keeping the generic UrlSigner. It only signs Maps URLs, and the key field is Maps-specific. Every reference to the old name has to be updated: imports, all three static assignments here, the dialog, and the fragment. Anything else that still uses either old name needs a look. The Base64 handling probably moves into a small shared helper. A test should check that, after initialisation, both call sites sign with the key read at startup, and that without the library the field holds "NO_MODULE".